In the process list, editing a placeholder row through the edit screen fills in its fields, but the activity still treats the list as holding only a placeholder. The edited row should count as a real entry afterwards, so later actions handle it properly and don't treat it as empty.

In the 7022 result branch of onActivityResult, the code reads the position from the returned intent and looks up the existing Art object at that position. It copies tasktime, rate, money and the other fields onto that object so the list keeps the same instance, then calls adapter.notifyItemChanged. It never touches the activity's flag field. The shown code doesn't reveal where flag is set to something other than 1, probably when the list holds only a placeholder. After an edit that state goes stale. The real row is then treated as a placeholder, and the next add probably replaces or mishandles it.

The smallest fix is to set flag to 1 right after copying the fields, next to the existing comment, which I'll extend to explain why. I'll still check how the other result codes set flag so the same meaning holds everywhere. A test should edit a placeholder, add another row, and assert that the edited row is still there.